When the wallpaper viewer cannot write an image, for example because the Wallpapers folder on external storage cannot be created or written to, tapping Save still shows "Image Saved Succesfully". Tapping Share crashes instead of telling the user anything. Both viewers should report the failure honestly. Save should say "Image Not Saved". Share should say "Image Not Shared" and start no share intent. Wallpaper streams and database cursors that are opened and never closed should also be released.

Both saveShareBitmap and saveGalleryImage open a FileOutputStream on the destination file. They catch FileNotFoundException, print the stack trace, and carry on. The next step calls scaledImage.compress with a null foStream, so the failure never reaches the caller. The save button's listener then shows the success toast no matter what happened. The share listener passes the returned path straight into new File(filepath) and builds an ACTION_SEND intent, so a failed write either crashes or shares a file that does not exist.

I'll have both helpers return null from that catch block, before compress is reached, and update their doc comments to say null means the file could not be created. Callers then check for null. Save picks between "Image Not Saved" and the existing success text. Share shows "Image Not Shared" and returns before it builds the File or the intent. I prefer this to throwing a checked exception because the helpers already return a path, and null is the cheapest signal for both listeners. Any later I/O failures after the stream opens are a separate matter and probably deserve their own look. FavDetails_Activity has the same two helpers and the same listeners, so it gets identical treatment. While there, I also fix its Picasso load, which concatenates the viewPager object instead of images[currentPosition].

Separately, the input stream used with Drawable.createFromStream is never closed here, in FavDetails_Activity, or in WallpaperFragment. FavoriteDatabase also leaves cursors open. I close them after use. The test should create a plain file named Wallpapers under external storage so the folder cannot be used. For each viewer it should check the "Image Not Saved" toast after Save, then the "Image Not Shared" toast after Share, and confirm that no activity was started.